Picking a suggestion in the chips input wipes out the chips that were already entered, leaving only the newly picked one. Tag validation also runs against the whole field, chips included, instead of just the text still being typed. Earlier chips should stay, and only the pending text should be checked and replaced.

Right now `replaceText` calls `super.replaceText(text)`, and on an autocomplete view that swaps the entire field contents for the chosen item. Every chip already before `spannedLength` is lost, and only then is `spannedLength` reset to the full spannable length. My fix is to do what super does, but only on the pending part. I'll clear the composing text, replace the range from `spannedLength` to the end of the text with the picked text (an empty string if it is null), and move the selection to the end. Afterwards the whole text counts as chipped, as before. I'm not going through a tokenizer, because `spannedLength` already marks where the pending text starts.

The text watcher has a similar problem. It passes `s.toString()`, meaning the full text with the existing chips, into `isValidTag`, when it should check only the part after the chips. I'll use `s.substring(min(spannedLength, s.length))` so the bound holds even when text has been deleted and `spannedLength` is stale. A test should put in two chips, pick a suggestion, and check that all three survive. A second test should check that a valid pending tag is recognised after existing chips.